Several Robolectric test classes each repeat the same low-level steps to cut the network and to open a drawer section. Among them are the WebTV, main, splash, news, radio and drawer-page tests. This duplication makes the tests noisy and easy to let drift apart. The tests should express "go offline" and "tap a drawer item" once, in shared test support, so they read as user actions.

In the WebTV fragment test, offlineShowsLatestNewsAndToast cuts the connection by casting home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). That is the only reason this file imports Context and ConnectivityManager. MainActivityTest, SplashActivityTest and NewsMainActivityTest have the same one-liner. NewsMainActivityTest, RadioFragmentTest and DrawerPagesTest each have their own helper that calls performIdentifierAction on the nav_view menu and then Phone.runTasks(). The shared Phone test class already owns start, follow and runTasks, so both steps belong there.

I'm adding Phone.goOffline(Context) and Phone.tapDrawerItem(Activity, int) and pointing every caller at them. That lets the test-local helpers and the now-unused imports go. goOffline takes any Context because callers pass an activity or the application, and getSystemService returns the same connectivity service either way. The shadowOf static import probably stays in this file for other assertions. Nothing the tests assert changes, so the existing tests passing unchanged is the check.